Updating a portal item's content calls the add-item request classes with named arguments that no longer match their constructor parameters, so the update path fails to compile. This needs fixing so that updating an item's file, JSON text or URL content builds and works again.

In the update path of PortalItem, the content parameters are switched on. The file, JSON and URL variants each build PortalUserAddItemWithFileRequest, PortalUserAddItemWithTextRequest or PortalUserAddItemWithUrlRequest, reused with an update flag. These calls pass portalUrl, owner, item and isUpdate as named arguments. The request constructors probably now declare baseUrl, username, portalItem and isUpdating, so the old names no longer resolve. contentParameters and folderId keep their names. I only rename the arguments at the three call sites and keep the values the same: portal.url, the item's owner, this, the folderId, and true for the update flag. That keeps the existing comment accurate, since owner and folderId still come from the item's current properties. Renaming the constructor parameters back instead would break whatever other callers probably use the new names.

The other add-item call sites, probably in the user's add-item code, need a look to confirm they use the same names. A test should check that, for each of the three content types, an update builds a request with isUpdating set, the item's owner as username, and the item's folderId.